The chat tab flow presenter's constructor spells out fully qualified package names for the router and the two search plugins. The fragment that hosts it does the same for the presenter type. This makes the declarations long and hard to scan. These references should read like the rest of the code, with nothing changing in behaviour or injection.

Right now ChatTabFlowPresenter's constructor writes out the full package path for three parameters. The router is com.valsarex.system.navigation.FlowRouter, and the plugins are com.solsaria.ui.search.plugins.ChangeSessionPlugin and ChangeRegionalSettingsPlugin. The other parameters, AuthInteractor, UserProfileInteractor and Scope, already come through imports, so the inline paths stand out. I don't see a name clash that would force qualification, though that still needs a look across the file. My fix is to add imports for those three types and use the simple names in the constructor.

ChatTabFlowFragment has the same pattern. Its @InjectPresenter field and its @ProvidePresenter method both name the presenter by its full path, while getInstance already uses the bare ChatTabFlowPresenter::class.java. I'll shorten those two to the simple name as well. Only the source text changes: the types stay the same, so Toothpick injection and Moxy presenter wiring should be unaffected. No new test is needed beyond the project compiling and existing tests still passing.